The video settings (speed levels, output size, last video path) are read and written under the preferences file name "weivideoseting", and that string is typed out by hand in every activity that touches it. One misspelled copy would quietly send reads or writes to a different file, so the saved settings would seem to vanish. The small output size of 240 by 160 is also hard-coded in the preview screen, while the big size already has shared constants. Both the name and the small size should be defined once and used everywhere.

In VideoPreviewActivity, initPrefferenceData builds a SpeedSetAction and a VideoSetAction and passes the literal "weivideoseting" to getLowSpeed, getMidSpeed, getHighSpeed, getVideoHeight and getVideoWidth. The save path step later passes the same literal to setVideoPath. The size check picks AppRunTime.PHOTO_BIG_WIDTH and PHOTO_BIG_HEIGHT only when both stored values match exactly. Any other pair falls to the bare numbers 240 and 160. The problem is not a wrong value today. The risk is drift: SetActivity and VideoViewActivity read and write this same file, so every copy of the string has to stay identical by hand.

I'll put the name on AppRunTime as PREF_NAME, since that class already holds the shared photo size constants. I'll add PHOTO_SMALL_WIDTH and PHOTO_SMALL_HEIGHT there too, next to the big pair. Another option is to hide the file name inside SpeedSetAction and VideoSetAction. I'm not doing that because every getter and setter already takes the name as a parameter, and changing those signatures would touch more than this cleanup needs. PREF_NAME must keep the exact value "weivideoseting", misspelling included, or existing installs would lose their saved settings. The small constants must equal 240 and 160 so the fallback output size stays the same.

Every other caller has to switch at the same time: the saveVideoSet and saveSpeedSet calls and the reads in SetActivity, plus getVideoPath in VideoViewActivity. A test should save speeds, size and path, then read them back through the new constant and get the same values. It should also check that a stored pair other than the big size still gives 240 by 160.